The application class no longer builds against the rest of the project. Several types and members it relies on have been renamed or replaced elsewhere: the account manager field, the callback used for the messaging token, the instance-id source read from Firebase messaging, and the session accessor. Until it compiles again, the app cannot start or register for push. The wanted outcome is the same startup, token registration and user-key behaviour as before, built on the current names.

Today the application class holds a static `accountManager` typed as the old `account.AccountManager`. In the push path, when no token is cached it reads `firebaseMessaging.b` straight into an `InstanceIdSource`, builds a `ResponseHolder` task and attaches `new IndexedCallback(5, this)`. Otherwise it calls `sendToken(token)` directly. When choosing a user key, it takes `r_2.e()` only if `SessionManager.getInstance().getSessionId()` is not blank. Those references no longer match the project. Other files are being moved to `StringUtils` at the same time, so this is probably one broad renaming sweep.

The fix is to point each reference at what exists now, not to rework the flow. The field becomes a `GoogleSignInClient`. The callback becomes `CameraResultCallback`, keeping index 5 and `this`. The name is unclear, so I still need to check that case 5 in that class reaches the same token handler the old one did. The `b` field is probably declared more generally now, so I add an explicit cast to `InstanceIdSource`. That keeps the existing null check on the instance-id source intact. The session check moves to `getWorldToken()`. I still need to confirm it means the same thing as the session id, because it decides whether a user key is set at all.

Every caller of `accountManager` needs a look, since its API is different now. A test should cover a few things. When no token is cached, the token path ends in `sendToken`, both with and without an instance-id source. The user key is set only when the world token is non-blank, and stays unset when it is blank.